The binding hook on ad container views is called `bindSlot`, and its parameter is called `adSlot`, even though what it receives is an `AdViewBinder`. The hook binds the ad's child views onto the binder's view. "Slot" suggests a placement or ad-slot concept, so the name keeps confusing people who implement or call the hook. Rename the hook and its parameter so they describe view binding. Behaviour should not change.

`AdContainerView` declares an abstract `bindSlot(AdViewBinder adSlot)`. `BaseAdView` implements it by calling `nativeAd.applyLayout` with the binder itself, and then `nativeAd.attachView` with the binder's view, each time passing `childViews` and the view's layout params. It wraps each call in its own try/catch that logs through `LogUtils.debugWithThrowable`. Internally, `BaseAdView` calls it in two places with `imageLoader.getSlot()`: after the bitmap loads and `mediaReady` is set, and in `onDataChanged` when media is already ready. The problem is only naming. The method and parameter say "slot" while the type says "view binder", so the hook is hard to read.

I am renaming the abstract method in `AdContainerView` to `bindViews(AdViewBinder viewBinder)`, and the override and parameter in `BaseAdView` to match. I am not adding a new method and deprecating the old one. The method is abstract, so keeping both would force every subclass to implement two methods or push a default into the base class. A clean rename is simpler. The call sites now pass `imageLoader.getViewBinder()`, so the loader's `getSlot()` accessor has to be renamed wherever it is defined. Any other subclass of `AdContainerView`, or any external caller of `bindSlot`, also has to move; I still need to search the project for them.

The method body keeps the same two guarded calls in the same order. Tests should confirm that after media loads and after `onDataChanged` with `mediaReady` true, the binder's view gets `applyLayout` and then `attachView`. They should also confirm that nothing is bound when `imageLoader` is null.